The log setup in the crash/debug logger is hard to read and maintain. It builds its log4j configuration through a class with an unclear package path and one-letter methods (`a`, `b`), with levels written as `org.a.b.j.c` and `org.a.b.j.f`. Nobody can tell at a glance which call sets the file name, the size limit or the root level. The calls should use the logging library's normal, named API and named `Level` constants, with the same configuration as today.

Today `configureLogger(isCrash)` creates an `a.a.a.a.a.b` and chains overloaded one-letter calls. `b(true)` turns on the logcat appender. `a("org.apache", j.c)` sets a per-package level. `a("")` sets the file pattern and `a(20971520L)` the max file size. `a(level)` sets the root level: `j.c` for the crash "errors" folder, `j.f` for the normal "logs" folder. `b(savPath)` sets the file name, `a(true)` enables the file appender, and `a()` applies everything. The risk is in the overloads. `a` takes a String, a long, a boolean, a Level, or nothing, and each does something different, so a wrong argument type can quietly call the wrong setter. I am replacing each call with the android-logging-log4j `LogConfigurator` method it matches: `setUseLogCatAppender`, `setLevel`, `setFilePattern`, `setMaxFileSize`, `setRootLevel`, `setFileName`, `setUseFileAppender` and `configure`. The levels become `Level.ERROR` and `Level.DEBUG`. Wrapping the existing class would keep the two naming schemes side by side, so I am not doing that.

`LogFiles.prepareLogFile` has the same setup and needs the same change. Its cleanup loop checks `logFile.length()` (the directory) where it should check each `file`. I should check whether this class's cleanup loop has the same mistake. Other callers of the old class probably need a look too. A test should pin down the crash and non-crash cases: root level ERROR or DEBUG, the folder and dated file name, the 20971520-byte size limit, logcat and file appenders enabled, and the `org.apache` level at ERROR.